Disconnecting from a UPS only clears the tool panels when it goes through the File menu's Disconnect item. When any other path ends the connection, the stale tools for the disconnected UPS stay on screen. Every disconnect should end the communication and remove those tools. The class comment's description of "mini" should also be made accurate.

Today DalmeRelApp.disconnect() ends the driver's communication and stops the settings' communication when there is one, but it leaves the task pane alone. The view's Disconnect menu lambda calls app.disconnect() and then resetTaskPane(null) itself. Any other caller of disconnect() therefore leaves the old tools in place, probably on reconnect or on error paths, which I still need to check. The cleanup belongs to the operation, not to one menu item.

I'll call view.resetTaskPane(null) at the end of disconnect(), outside the driver != null check. That way the pane is cleared even when no driver is set, which matches what the menu does today. The menu item then reduces to app::disconnect so the reset doesn't run twice. I should confirm that view is never null when disconnect() can run and that the call happens on the EDT. A test should check that the task pane is empty after disconnect() both with and without a connected driver. I'll also update the class Javadoc so "mini" is described as once-a-second polling plus a single-column modem dialog.